Our code calls null checks and equality checks through a project-local helper class named `Intrinsics`. Its methods have unclear one-letter names, such as `f(x, "name")` and `b(a, b)`. To know what each call does, a reader has to open the helper, and that slows down review of serializers, constructors and UI code across the project. We want these call sites to use the standard Kotlin runtime's equivalent checks under their descriptive names. Behaviour must stay exactly as it is: the same values written, and the same failures on null arguments.

Today `BillingConfigSerializer.serialize` casts the object to `BillingConfig` and calls `Intrinsics.f(config, "value")`. It then writes each field only when `structure.encodeDefaults(typeDescriptor)` is true or when `Intrinsics.b` reports that the field differs from its default. For the five string SKUs the default is a literal. For `inAppSkus` and `subscribeSkus` it is a one-element list built with `ListUtils.listOf` from the matching SKU string. The file sits in package `io` and has no import for `Intrinsics`, so these calls resolve to the local `io.Intrinsics`. The names `f` and `b` say nothing, and the reader has to guess from context that one is a parameter null check and the other a null-tolerant equality test.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` for the null check and `areEqual` for the comparisons, with an explicit import. In this package the import matters. A single-type import takes precedence over a same-package class of the same simple name, so while `io.Intrinsics` still exists the import is what decides which class these calls bind to. Other files in the project get the same treatment: some in package `io` gain the import, and others swap `import io.Intrinsics` for the Kotlin one. More files than this one are involved, and I need to work through them all.

Two alternatives are possible. I could rename the methods inside `io.Intrinsics`, but then the project keeps its own copy of a class the Kotlin runtime already provides. I could use `java.util.Objects.equals` and `requireNonNull`, but those produce different exception messages, and they would set this code apart from the other files that move to the Kotlin class. The main risk is meaning. I still need to confirm that the local `b` really has `areEqual`'s semantics (both null counts as equal, otherwise `equals`). I also need to confirm that `f` throws the same exception type with a comparable message to the one `checkNotNullParameter` throws. If either differs, this turns into a behaviour change rather than a rename.

For edge cases, a null SKU string must compare cleanly against its literal default, without a `NullPointerException` from the comparison itself. For the list fields, `areEqual` falls through to `List.equals`, so element order and element equality decide whether the field is written. That should match the current result, as long as `b` was a plain equality check. Whether `io.Intrinsics` can be deleted after every caller moves still needs a look across the project.

A test should serialize a `BillingConfig` with all default values and `encodeDefaults` off, and check that no fields are written. It should then change each SKU in turn and check that exactly that index is written. Another case should turn `encodeDefaults` on and check that all seven fields are written. A last case should pass a null value and check that the failure names the parameter "value". Running the same tests before and after this change should give identical output.